Product grid view holders call the entry binder through an `INSTANCE` field, as if it were a singleton object, rather than calling `bindEntry` directly on the class. This extra qualifier clutters every product card binding in the six-, four- and four-item grid holders. Callers should invoke `EntryViewBinder.bindEntry` statically, with the same arguments and unchanged card-to-product mapping.

Today the six-product holder guards each slot with a size check. `card11` binds product 0 when the list has more than zero entries, and so on up to `card32` for product 5 when the size exceeds 5. Every call goes through `EntryViewBinder.INSTANCE.bindEntry(...)` with a card, text view, image view, product and the view model. The `INSTANCE` hop is the only thing I want gone. `bindEntry` is meant to be called as a plain static method. Leaving the singleton access in Java callers ties them to how the binder happens to be declared. I keep the size checks and argument order exactly as they are, so the index-to-card mapping and the skip behaviour for short lists stay the same.

This only compiles if `EntryViewBinder` exposes `bindEntry` statically, so the binder itself probably has to change alongside the callers. Every other call site also needs the same edit, including the four-product holders. While touching the holder being renamed to `FourItemsHolder`, I also tidy the `SeeMoreClickListener` constructor parameter name from `families` to `family`. A test should confirm that a list of four products fills the first four cards, and that an empty list binds none. Each bound card should show its product's text and image, just as before.